In the teacher's evaluation screens, the header row at the top of the term list and of the class list can be tapped as if it were a data row. Tapping it should do nothing. Only real rows should open the next screen. The tests also need to exercise this the way a user would, by touching rows, because calling item clicks directly bypasses how the list treats its header.

Both ChaKanStuPingJiaActivity and ShowPingJiaOneXueNianBanJi add their header with the one-argument addHeaderView, and that makes the header selectable. The item-click handlers probably subtract the header offset, so a tap on position 0 could index before the first element or start an activity with bad data. Adding the header with addHeaderView(headerView, null, false) makes the list itself refuse to click it, which is cleaner than guarding position 0 in each handler. The tests currently call performItemClick directly, and that bypasses the isSelectable check. They would still "click" a header even after the fix, so they prove nothing about it.

In the shared test support I want a helper that taps a row with a finger. It finds the visible child for the position, taking getFirstVisiblePosition into account, and sends ACTION_DOWN then ACTION_UP at the row's centre. It then idles the main looper for 500 ms so the delayed pressed-state and click callbacks run. The tests should tap position 0 and assert that getNextStartedActivity is null. They should then tap a data row and check the intent's extras as they do now.